When the permission is already granted, the permission bottom sheet in the mirroring screen still goes on to wire up its Allow button and continues as if it were going to be shown, even though it was just dismissed and the banner card revealed. It should stop right there, so users with the permission never see the sheet.

showBottomSheet hides the host's banner, builds a new non-cancelable dialog into bottomSheet, and hooks btnCancel to MirroringClickListener with code 0. When permissionSwitch.isChecked() is true, it dismisses getBottomSheet() and, for a MainActivity host, makes activityBinding.bannerCard visible. It then falls through and attaches the Allow listener with code 1 and runs whatever follows. That later code probably shows the dialog, which would undo the dismissal and surface a sheet the user does not need.

An early return at the end of the granted branch is the simplest fix. It keeps the dismissal and the card visibility unchanged, and a MainActivity host with an unset binding still throws before returning. I am not moving the check ahead of building the dialog: getBottomSheet() is already dismissed there, and the existing ordering stays intact. I also update the Javadoc and the inline comment so both say the sheet is not shown when permission is granted. A test should check that with the switch checked the dialog is not showing afterward and the banner card is visible. With the switch unchecked, the Allow listener should still be wired.